The ringtone-setting flow in the audio activity uses names that say the wrong thing, which makes it easy to pass the wrong value. The field that holds the track position is named as if it were a ringtone type. A method parameter that carries the context-menu group is named as if it were flags. A local that carries the ringtone type is named as if it were a permission check. The code even needs comments to warn readers about this. I want names that match what each value actually holds, with no change in behaviour, so the flow can be maintained safely.

The activity parks two values while it waits for a permission answer. pendingRequestCode holds the context-menu group (1 ringtone, 2 notification, 3 alarm). pendingRingtoneType holds the track position. In handleRingtoneRequest the group arrives as ringtoneFlags and the position as index. If write permission is already held, the group is mapped to the type that setRingtone expects: 1 to 1, 2 to 2, 3 to 4. That result goes into a local called haveWritePermission. requestWriteSettingsPermission takes parameters named requestCode and ringtoneType, but callers probably pass the group and the position. The rest of the code confirms this: onActivityResult replays them straight into handleRingtoneRequest as (group, index), and onRequestPermissionsResult passes pendingRingtoneType as setRingtone's index.

So three names lie. pendingRingtoneType is not a type, ringtoneFlags is not a set of flags, and haveWritePermission is not a permission. The doc comment on onRequestPermissionsResult and an inline comment in handleRingtoneRequest both warn about this. A future edit could easily pass the parked "type" as setRingtone's second argument and quietly set the wrong sound kind.

I will rename the field to pendingTrackIndex. The group parameter becomes menuGroup, both in handleRingtoneRequest and in requestWriteSettingsPermission, and that method's second parameter becomes index. The local becomes ringtoneType, and the inline comment explaining the misnomer goes away because the name now says it. I considered a different route: store the mapped type in the field and translate back to the group for the request code. That would change what the permission request code means and how onActivityResult replays the request, and it would touch behaviour for no gain. A pure rename keeps every value and every control path identical.

Every reference has to be updated. That covers the assignments in handleRingtoneRequest and requestWriteSettingsPermission, the negative-button, default and cancel branches of both confirm dialogs, the replay check and reset in onActivityResult, the three setRingtone calls and final reset in onRequestPermissionsResult, and the doc comments on the field, on handleRingtoneRequest and on onRequestPermissionsResult. pendingRequestCode keeps its name, since it really does serve as the request code. I still need to check that nothing else in the project refers to the old field name through reflection or saved state, though as a private field that is unlikely.

The edge cases stay as they are. An unknown group still sets nothing but clears both fields. Empty grantResults still counts as denied. The replay in onActivityResult still requires both fields to differ from -1, so track index 0 still replays correctly.

Since behaviour must not change, a test should pin down the existing mapping. Group 1, 2 and 3 with a given position should lead to setRingtone(position, 1), (position, 2) and (position, 4), both when permission is already held and after a granted permission result. A denied or cancelled path should leave both pending fields at -1.